Closing the hash handler can overtake reads and writes that are still queued. Those tasks then run against a closed file, or never reach it. Close should take its normal turn behind pending work, so the hashfile closes only after earlier queued operations are done.

Today the close path builds an ODGCloseTask with a WaitObject, hands it to requeue, and blocks on waitForCompletion. The comment in do_enqueue says an immediate task goes to the head of the read queue whatever its type, and it lists close among the tasks that jump ahead. requeue is probably the route that sets enqueuefirst. So the close lands at the front of the read queue and can run before reads and writes submitted earlier. Those tasks then find the file closed, or their changes are lost. Copy and stats are read-like snapshots, so jumping ahead is harmless for them. Close is different, because it ends the file's life.

I'll submit the close through the plain enqueue path so it goes through normal routing instead of enqueueFirst. I'll also drop "close" from the do_enqueue comment so the comment stays accurate. Copy and stats keep their immediate behaviour.

I still need to check which queue normal routing puts ODGCloseTask on. If it lands on the read queue while writes sit on a separate write queue, ordering between the two queues may still need thought.

A test should queue several writes and reads, then call close. It should assert that every earlier task completed against the open file, and that close returns only after they finish.